The password-reset screen's log tag constant is named TAG2 even though the class has no other tag to tell it apart from. This breaks the naming convention the rest of the codebase probably follows and makes the logging code look like a leftover. Please give the tag a conventional name. Logging output and screen behaviour should stay exactly the same.

ModifyPasswordActivity declares a private static final String TAG2 set to the class's simple name. Four Logger.log calls use it, two in each onResponse callback. One callback handles the verify-SMS request and the other the reset-password request. Each logs a "start ..." line and then the code and msg values read from the JSON response. The "2" suffix has no meaning here, since the class declares no other tag. I want the ordinary name TAG, which is what readers expect.

This is a straight rename. I keep the value as ModifyPasswordActivity.class.getSimpleName(), so the log output stays identical. Every reference in the file has to move to the new name, or it won't compile. The compiler will flag any I miss.

One thing needs a look first. DWBaseActivity might already declare a field named TAG. If it does, the private static field here simply hides it inside this class, which is fine, but I should confirm it. The field is private, so nothing outside the class depends on it.

I'm leaving the response handling alone, including the "0" code checks and the existing comments. No new test is needed. The build passing is enough to verify the change.